The factory in DnsResolver that builds an HTTP client is called createDns, but it returns a whole OkHttpClient, not a DNS object. Its parameter and lambda names are also unclear. The name should say what it builds so callers are not misled, and behaviour should stay exactly the same.

Today createDns copies its int timeout into a long local, then builds an OkHttpClient with that value and time_unit for the connect, read and write timeouts. It installs a dns lambda whose parameter is named t and forwards to lookupWithTimeout(timeout, t). It stores the result in a local called dns and returns it. The logic is fine; the naming is the problem. The method name and the local suggest a resolver, time_unit breaks the camelCase used elsewhere, and t hides that it is a hostname.

I rename the method to createClient and timeUnit. I pass timeout straight to the builder, since the int widens to long implicitly. I return the builder chain directly and call the lambda parameter hostname. Every caller of createDns must move to the new name, so I still need to search the project for them. This fits the same kind of cleanup I am doing in other helpers, such as DateUtil's format2 and parse2. A test should check that the built client reports the given timeout for connect, read and write, and that lookups still go through lookupWithTimeout.